Several fields on the game screen have names that say the wrong thing. The per-stage chest flags are called "visited" but record whether a chest is still closed. The table of NPC and object rows on the map is called "battleTable", and its count "eventCount". The per-frame counter is called "animFrame2". The tests read these fields by name, so the wrong names spread into them and make save/load and shop checks hard to follow. I want the fields named for what they hold, with the field-menu save/restore test still passing against the new names.

In GameScreen, `visited` is a boolean[8][4] that sits next to `chests`, whose rows are {state, x, y, facing, content}. The field-menu test clears entry [2][1] before a save and sets it back afterwards, so the flag is a chest state per stage, not a visited mark. `battleTable` is a 10x6 int table. `activateUnit` and the step that follows it write columns 4 and 5 of it, and ShopTest walks its rows until column 5 matches a target state, ending at a row whose first value is -1. Those are map objects or NPCs leading to a state, not battles. `animFrame2` is a plain tick counter: MapTest uses it to wait n frames, and the attack shake checks its parity. I am renaming them to `chestClosed`, `mapObjects`, `mapObjectCount` and `frameTick`. Comments alone would leave every reflective lookup still using a misleading name, so I am renaming instead.

The risk is that the tests reach these fields by string through Emu.get and Emu.set. The compiler will not catch a stale name. In FieldMenuTest, `saved()` builds a snapshot from a fixed list of names, and the save/restore test edits `chestClosed[2][1]` directly, so both the name list and the names in those direct lookups have to change. ShopTest, MapTest and NextStartTest need the same update. I still need to check how Emu.get handles an unknown name. If it returns null, `String.valueOf` would turn it into "null" on both sides of the comparison, and a stale name in `saved()` would pass without testing anything. I should grep the whole test tree for the old strings.

The tests should keep pinning the round trip. The snapshot taken before a save should equal the one after loading, including the `chestClosed` entry flipped at [2][1], the `mapObjects` rows and `mapObjectCount`. The frame waits should still advance on `frameTick`. Game behaviour should not change at all.